When the base comparison in the hierarchical comparison UI is replaced, the filter listener registered for the previous comparison stays attached to the current-filter notifier. Each later filter change makes every old listener run too, and each one can write its filtered result for a comparison that is no longer current into the filtered comparison notifier. The UI may then show a filtered view of an outdated comparison, and listeners pile up over the life of the UI. After a base comparison change, only the newest comparison should drive filter results.

Right now, each time a new base comparison comes in, the code creates a fresh UpdateExecutor for it. It adds a listener to currentFilterNotifier that submits filter work through that executor, and it registers a Disposable that removes the listener in fDisposables. Those disposables probably run only when the whole UI is disposed. So every earlier comparison's listener remains subscribed, and its closure still holds the old comparison and filter. When the filter changes, the stale listeners call fFilteredComparisonNotifier.set with results from old comparisons. Their work goes through separate executors, so the order is not defined, and a stale result can land after the current one.

I want to keep the last listener's remover in an AtomicReference. On each new base comparison I swap that reference to null, take the old remover out of fDisposables, and dispose it, so exactly one listener stays attached. Removing a listener does not stop work already queued on the old executor, though. A job that is already running can still finish and publish. To cover that, I also keep the current executor in an AtomicReference. Each job checks by identity that its own executor is still the current one before it calls set. The executor is already unique per comparison, which makes it a cheap generation token, and I don't need a separate counter.

One edge case: the first call finds no old remover, so there is nothing to dispose. The removal from fDisposables has to happen too, or that list keeps growing. A test should switch the base comparison twice, change the filter, and assert that the filtered notifier fires once, with a result built from the latest comparison.